In the trip log list, scrolling reuses rows whose map is already loaded. Such a row keeps drawing the earlier trip's route next to the new one, and tapping its map opens the earlier trip. Each row should draw only its own route and open its own trip, so the list shows and opens the right data.

Today onBindViewHolder tags the MapView with the item. If holder.map is already non-null, it calls setMapLocation, which draws on top of whatever the map still shows. The click listener is probably set only in onMapReady, which runs once per holder, so a reused holder keeps the mapOnclick of its first trip. That is the cause: a ready map outlives the bind and keeps both its old polylines and its old listener.

I could re-read the tag inside the listener, but the simplest fix sits in the bind path. Before redrawing, I call holder.map.clear() and attach a new mapOnclick(item). When the map is still null, onMapReady handles both once it reads the tag. If the tag is null, a later bind covers it, and I'll note that in a comment. A test should scroll far enough to recycle rows, then check each visible row has exactly one polyline with its own point count, and that a click opens that row's date.